Playing with keys is unreliable in several places. Dialogs that wait on held keys sometimes miss them. The quit confirmation shown after an exit request does not respond to keys. Menu entries remember the wrong drawing setting for their labels. The final screen only redraws its margins instead of doing what is due at that point, such as showing a pending ad. A full game, from level menu to best five, should work by keys alone.

The held-key bits live in `cellCount`. The input thread writes them and the dialogs read them in a polling loop. As a plain int, the polling thread may never see the write, so I make it volatile. That is enough for a single int that is written whole and only read by the dialogs. In `addEntry`, each entry stores `canvas.getColor()` in `buttonTarget`. The label is later laid out from that slot, so it needs the font height in effect when the entry was added, and I store `canvas.getFontHeight()` there instead.

On the end screen, after `renderer.endFrame()` and setting state -4, the code calls `drawMargins()`. What belongs there is `showAdIfDue()`. The exit path calls `exitApp()` while `exitRequested` is still true. Keys are not taken while that flag is set, so the quit form that `exitApp` opens is deaf to keys. Clearing the flag first fixes this. Moving the clear is simpler than loosening the key gate, which probably exists on purpose.

Tests should drive a whole game by keys: start a level, clear the board pair by pair, enter the best five, and then check the cursor wrap and the game menu. The key helper should wait until the loop has actually taken each press and release, rather than sleeping a fixed time.